ReflectiveVariantHelper still types the product's variants as BundleOptionList and imports CollectionsKt from an unqualified collections package. Across the app the list types are moving to kotlinx ImmutableList and the standard Kotlin collection helpers. This helper needs to match, or it stops compiling against the updated product models.

Today the constructor reads product.getVariants() into a BundleOptionList<AppProductVariant>. It checks that result for null, then calls CollectionsKt.firstOrNull on it to seed the attribute options. The related models (states, events, AppCarousel, AppFAQsCategories and others) are switching their list fields to kotlinx.collections.immutable.ImmutableList. So AppProductDetails.getVariants() probably returns ImmutableList<AppProductVariant> now, and the BundleOptionList local no longer fits.

I am changing only the declared type and the two imports, keeping the logic the same. The local becomes ImmutableList<AppProductVariant>, and CollectionsKt comes from kotlin.collections. ImmutableList is a List, so the standard firstOrNull accepts it directly, and the Intrinsics.checkNotNull guard and the empty-list path stay as they are. I still want to confirm that getVariants() really returns ImmutableList in AppProductDetails. A test should check that a product with variants seeds attributes from the first variant, and that an empty list leaves them untouched.